When the user leaves the video player for another app and comes back, the video starts over from the beginning. It should go on from where it stood. Restarting is annoying, especially in long videos, and a test should guard this behaviour.

VideoPlayerActivity releases its ExoPlayer in every onStop, and the next onStart or onResume builds a new one. That new player gets the media item, is prepared and plays. Nothing carries the old position over, so each return from the background starts at zero. I'll keep a playbackPosition field. onStop writes the player's currentPosition into it just before release, and the setup seeks the new player to it before prepare. That is simpler than keeping the player alive across stops, and it keeps the release-on-stop behaviour the code already depends on. On a first launch the field is 0, so the seek changes nothing. The field is not saved across process death. That would need onSaveInstanceState, which I'm leaving out for now.

The Robolectric test builds the activity with a sample URL and seeks to 2000. It records the position and asserts it is above zero, so the test isn't trivially true. It then runs pause/stop and start/resume and asserts the new player reports the same position. It ends with another stop so the player is released.